The `readStatus` method in the playlist manager works but uses confusing local names: `statusStatus` repeats itself, and `playlistLoaderStatus` is a preferences object, not a status. Rename them for readability, with no change in behaviour.

Right now `readStatus` starts from `PlaylistStatus.UNKNOWN` and fetches the `SharedPreferences` under `PREFS_NAME`. If that object is non-null and has a "STATUS" key, it parses the stored string with `PlaylistStatus.valueOf`. The names get in the way. `statusStatus` says nothing, and `playlistLoaderStatus` reads like a status value when it is really the preferences handle. That makes the null check and the `contains` call harder to follow than they need to be. I will rename them `result` and `prefs`. The control flow, the default, the key and the return stay exactly as they are.

The comment about `valueOf` throwing `IllegalArgumentException` for a constant name that no longer exists still applies. I am keeping it, but handling that case is a separate change and out of scope here. Both variables are local, so nothing outside the method needs updating. Existing tests of `readStatus`, if any, should pass unchanged: `UNKNOWN` when the key is missing, and the stored constant when it is present.